The DAO query methods and the repository that exposes them return a project-specific ResultFlow wrapper rather than a standard coroutine Flow. Callers cannot use the usual flow operators or collect these results the way they collect every other flow. They also have to depend on a custom type. The observable reads should be exposed as plain kotlinx Flow everywhere: series, channels, categories, playlists and EPG.

Right now every observing query in the series DAO implementation (observeByPlaylist, observeFavorites, observeByCategory, searchFavorites) is declared to return ResultFlow, even though each body only forwards to DbUtil.flow with the table name, a kind number, the SQL and its arguments. The abstract UserDao, FavoriteDao and ContentTypeConverter declarations use the same type. So do ChannelDao's repository methods and EpgQueries.channelFlow. That custom type shows up in every signature and forces the ResultFlow import on the _Impl files. I want these signatures to say kotlinx.coroutines.flow.Flow. Retyping at each call site with a cast would leak the wrapper further, so I won't do that.

I'll change the return types in the abstract DAOs and their _Impl overrides together so the overrides still match. On the Java side I declare the raw Flow; on the Kotlin side, in ChannelDao and EpgQueries, I use Flow<Any?>. The SQL strings and kind numbers stay exactly as they are. DbUtil.flow itself has to yield something assignable to Flow, and I still need to check that. I also need to check the view models that collect these results and whether ResultFlow has any remaining users. A test should confirm that each query still emits its rows and emits again after a write to its table.